The fragment, along with several adapters, view holders and a bottom sheet, reaches into the data binding's internal `mRoot` field to get the root view. It should go through the binding's public root-view accessor, so callers rely on the supported API and not on a field that may change.

TopicContentsFragment reads `mRoot` in three places. It does so in onCreateView, to return the inflated layout's root, and twice when it toggles the empty-state view `addDataBinding` against the `recyclerView`, depending on whether `topicContentsColls` is null or empty. Reaching into `mRoot` ties the code to how ViewDataBinding stores its root internally. The public `getRoot()` returns the same view, so switching to it leaves the visibility logic and the returned view unchanged. I keep the `NullChecks.checkExpression(root, "binding.root")` guard as it is.

The same field access appears in the monthly log observer and adapter, the exam and performance view holders, ExamCommentAdapter, ExamCommentBottomSheet and SubjectwisePerformanceAdapter. I will update those together so that nothing still touches `mRoot`. A quick search should also catch any other files. A test should check that onCreateView returns the inflated root. It should also check that an empty or null list shows the add-data view and hides the recycler, and that a non-empty list does the opposite.